Each screen-level test class copies its own walk from the launcher, through the first-run guide, to the main screen. Each also keeps its own hooks to wipe process-wide state between tests. The copies assume the guide always appears, so they break whenever a start skips it. They also drift apart and repeat the same fiddly steps. The web-bridge tests should reach the main screen the same way every other test class does, from one shared place. Each test should still begin as a fresh start of the app, with nobody logged in and nothing cached.

Today WebJobsTest has a private main() that builds the AppDriver lazily. It calls start(), waits a second, follows to the next activity and takes it to be the guide. It then pages the guide's ViewPager to the last page, clicks ib_login_btn, follows to V1GszwfwMain and drains started() until it is empty, so the update offer is ignored. The class also has a newProcess() method marked both @Before and @After, which sets GlobalBean's instance to null. HomeJobsTest has the same walk as a static home(app), and AccountJobsTest uses its own mainScreen(app). All three repeat the same steps, and each unconditionally assumes the guide is the first thing after the launcher.

The driver already owns starting the app and following activities, so the walk belongs there too. AppDriver is gaining a mainScreen() method. It starts the app, waits a second and follows. It pages through and leaves the guide only when the next activity is a FeatureGuide. Then it drains the application's next-started activities and returns the result as V1GszwfwMain. That guard is the real improvement over the copies. A start that goes straight to the main screen no longer fails looking for the guide's pages in it.

In WebJobsTest I replace every main() call with app.mainScreen(). Because main() was the only place that assigned app, the field becomes final and is initialised at declaration, as HomeJobsTest already does. JUnit makes a new instance per test, so each test still gets its own driver. The unused imports go: ViewPager, Duration, Before and After. The started() helper stays, because the dial, download and login tests still read intents through it. Only the drain loop moves into the driver.

The newProcess() reset is the delicate part. The other classes are dropping their equivalents at the same time: AccountJobsTest loses its loadstate reset, and HomeJobsTest loses backToProvince. So the intent is that a fresh start of the app is the driver's responsibility, not each test class's. I still need to check that whatever the driver does when starting really clears the GlobalBean instance, the login flag, the chosen site and the located city. If it does not, tests in this class that log in would leak a session into later ones. That would quietly change tellsThePageTheLoginType and formsOpenOnThePageWhenLoggedInElseTheLogin, which begin by asserting the logged-out behaviour.

A shared helper has edge cases of its own. A loaded page may be a FeatureGuide or already the main screen, and the guard must handle both. The drain must also consume only what the start opened. Otherwise a test's first started() would see the update offer instead of the dial or view intent it expects. mainScreen() drains the application shadow's queue directly, which is the same queue that started() reads in these tests. The final cast to V1GszwfwMain will still fail loudly if the start lands somewhere unexpected, and that is what I want.

For verification, the existing WebJobsTest cases are the pin. Each of them needs to pass from a clean state whether it runs alone or after a login-heavy test. Running userTypeDialogsOfConsultingAndApplying and freshLoginAndFeedbackLeadBackToTheMainScreen before tellsThePageTheLoginType in one run would show whether the removed reset is truly covered. A driver-level test should also check that mainScreen() returns the main screen both when the guide shows and when it does not.